When submitting a reply in the Comments screen fails because of a network error, nothing happens. The user gets no feedback and the comment list does not refresh. The user should see a short message saying the submission failed and to check the network, and the list should reload as it does after a successful reply.

Right now the request callback has an empty onError. The finally block in the success path always sends a handler message with what set to 1, which is UPDATE_DATA_TAG, so the list reloads after every reply, even when status is false or parsing fails. A network failure goes to onError, and that sends nothing. The user is left with a stale list and no sign of what went wrong.

I'll make onError show a short Toast asking the user to check the network and retry. Then it obtains a Message with what set to UPDATE_DATA_TAG and sends it through Comments.this.handler. That way both paths end in the same reload. I use the named constant instead of the bare 1. I also update the finally comment so it no longer says network errors send nothing. onError probably runs on the main thread, which the Toast needs, but that still needs a look. A test should simulate a network failure and check that the Toast appears and the handler gets UPDATE_DATA_TAG.